CompanyBrochureFragment still imports Unit, Function1 and Lambda from the opaque packages kk, uk and app.util, and calls the unclear helper r0() to get its activity. It should use the standard Kotlin runtime types and the readable requireActivity(), matching the cleanup going on in sibling fragments.

Right now the fragment pulls Unit from kk, Function1 from uk and Lambda from app.util. In initViewModel it builds its ViewModelProvider from this.r0(). Elsewhere in the project r0() is being renamed to requireActivity() in the same cleanup, so here it probably means "the host activity, or throw". The comment says both view models come from this one provider and share its store. I keep that activity scope and the one shared provider, and only make the call readable. Swapping in `this` would quietly scope the view models to the fragment and break whatever shares them.

The kk, uk and app.util types need to become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Every lambda subclass and Unit return in this file has to match those types, which still needs a look. The tf.Intrinsics import stays as it is. A test should check that CompanyBrochureViewModel resolves to the same instance the host activity sees.